In the signed-in test suite, Robolectric keeps the app's static state from one test to the next. The friends data processor singleton therefore survives between tests, so screens or listeners left over from an earlier test can still get its updates. That leaks state across tests. Each test should start with a fresh friends processor, just as it already gets a fresh event bus.

The `@Before` method `newProcess` in `SignedIn` sets up what a new process would look like. It clears `EventBus`'s `defaultInstance` so that screens from an earlier test hear nothing, and it resets `TalreraService.isInited` through reflection. `FriendsDataProcesser` is probably a singleton kept in a static field named `instance`. It is not reset, so the listeners registered by earlier tests stay attached to it, and whatever it cached probably stays too. This is the same leak the event bus reset already fixes, just in another static.

I could add a reset method to the processor. But that touches production code only for tests, and the event bus line already uses `ReflectionHelpers.setStaticField` for the same job. Setting `instance` to null with the same helper is consistent and contained. The field name has to match exactly, or the reset fails at runtime. I'll extend the Javadoc to name the friends processor too. A test should show that a later test does not see friend updates from, or reach, screens of an earlier one.